The upload callback classes for images, files and videos reach every field through a class-qualified `this` (for example `UploadImageTaskCallback.this.urlCallback`), even though they are ordinary top-level classes with no enclosing instance. The style is mixed in places: `onFail` checks `this.urlCallback.callback` and then calls through the qualified form. It makes the code read as if an outer object were involved, and it clutters already long logging and callback lines. Please make these classes refer to their own fields in the ordinary way. Upload, progress, failure and access-URL reporting behaviour must stay exactly the same.

`UploadImageTaskCallback` extends `CosTaskCallBack<UploadResult>` and is declared as its own class. It is not nested in anything. Inside it, `UploadImageTaskCallback.this` is legal Java, but it simply means the current instance, the same as a bare `this`. So every `UploadImageTaskCallback.this.urlCallback` and `UploadImageTaskCallback.this.mustUpload` already resolves to the object's own fields. The qualified form adds nothing except the suggestion of an enclosing scope that does not exist. It is unclear why the code was written this way. Either way, it now mixes forms: `onFail` tests `this.urlCallback.callback` and then calls `UploadImageTaskCallback.this.urlCallback.callback.onFail`. Meanwhile the image success path constructs `ImageAccessUrlResponseCallback(this, ...)` with a plain `this`.

The need is readability and consistency, not a bug fix. I want every member access in the class to use plain `this.`. That matches the lines that already do so, and it shortens the long log and callback lines. I could drop `this.` altogether and write `urlCallback.callback`. But the neighbouring code already uses the explicit `this.urlCallback` style, and keeping `this.` is the smallest, most mechanical substitution. That keeps review easy: each edited expression has the same meaning before and after.

The semantics I am keeping, method by method. In `onSuccess`, a non-null `uploadResult` with `isUploadUrl == 1` goes to `AccessUrlReporter.reportAccessUrl` with the uuid, `tempUrl`, the rule name and a new `ImageAccessUrlResponseCallback`. Any other `isUploadUrl` value calls `callback.onSuccess` at once, even with an empty URL. A null result calls `onFail` with -502 and the "uploadResult is null" message. `onFail` forwards the COS code with the "cos : " prefix. `onProgress` forwards only when the callback implements `ICosUploadProgressParamCallback`, and it always logs. None of these conditions, codes or message strings change. Only the receiver expression changes.

There are no real edge cases, because `X.this` and `this` name the same object in a top-level class. The one thing I check is that `urlCallback` and `mustUpload` are fields reachable through `this` in this class or its superclass. The qualified form compiled, so they must be. Nor can a local variable named `urlCallback` shadow anything, since I keep the `this.` prefix.

The same pattern appears in the sibling callbacks, so those change alongside this one. `UploadFileTaskCallback` uses the qualified form in its logging, success notification, uuid check, `getUploadHttpEngine` call and `FileAccessUrlResponseCallback(UploadFileTaskCallback.this)` construction. `UploadVideoTaskCallback` has it in its failure path, success notification and the two reporting calls, including `AccessUrlResponseCallback(UploadVideoTaskCallback.this)` and `VideoCoverResponseCallback(UploadVideoTaskCallback.this)`. Passing `this` instead hands those response callbacks the identical instance. I leave the existing ordering quirks alone. These include the file and video callbacks notifying the caller before reporting, and the raw, possibly empty, video cover being reported. This is a readability change only.

Tests for this should pin down behaviour rather than syntax. Useful cases:
- For the image callback, a result with `isUploadUrl` of 1 routes to the reporter and does not call `onSuccess` directly.
- A different value calls `onSuccess` with the URL and jsonInfo, and with an empty string when jsonInfo is null.
- A null result yields `onFail` with -502.
- `onFail` passes the code through with the prefixed message.
- `onProgress` reaches only callbacks that implement the progress interface.
- For the file and video callbacks, the response callbacks are constructed with the same callback instance.

If these pass unchanged, the cleanup is confirmed as behaviour-preserving.